The coroutine task that syncs sources into the menu is hard to read and no longer lines up with the rest of the helpers. Its completion parameter, its unit return value and its scope cast use unclear short type names, so a reader cannot tell it is an ordinary suspend body. It also still points at the old `models` package, an old update task class and an old view model field. I want it to use the same readable names the sibling source tasks now use, and to build against the current packages and classes. How it syncs sources must not change.

Today `SyncSourcesTask` is a two-argument coroutine body. It takes its completion as `hb.e_2`. It casts the first `invoke` argument to `x_2` and passes `db.k_2.a` into `invokeSuspend`, which also returns `db.k_2.a` at the end. Every sibling task in the helpers package is moving to `Continuation` and `Unit.INSTANCE` and dropping the scope cast: `NonAdSenseSourcesRefreshTask`, the two delete tasks and `SaveNonAdSenseSourcesTask`. That leaves this file as the odd one out, and it is the biggest of them. So I am applying the same shape here. `create` takes and returns `Continuation`. `invoke` passes `p1` straight through to `create`, casts only `p2`, and runs with `Unit.INSTANCE`. `create` already declares its first parameter as `Object`, so the `x_2` cast adds nothing.

Several other references here are stale. The domain types `Category`, `Event`, `InternationalSource`, `MainMenuItem`, `Publisher`, `SourceEntity` and `Weather` now live under `model`, not `models`. The task that writes back an updated existing source is now called `UpdateSourceCall`. The `MainActivity` that this task reaches through the view model now sits behind `serverErrorPopupListener`, not `sourceFetcher`. I am inferring those last two renames from the rest of the tree. I still need to check that `UpdateSourceCall` keeps the same (viewModel, source, completion) constructor, and that the listener's `activity` field is the same `MainActivity` that `sourceFetcher` exposed. The progress bar must still be hidden on the same activity.

Two locals read `Section.FALLBACK` into `section` and `fallbackSection`, and nothing in this method uses either. I am removing them, along with the `Section` import. Before I do, I want to confirm that touching that field starts no class initialisation that the menu build relies on. It probably does not. In the branch that collects saved ids, the list is sized by `eb.j_2.C(savedSources)`. This is probably a collection-size helper used as a capacity hint. `savedSources.size()` says the same thing directly. Capacity affects only allocation and never the contents.

I am not touching anything about ordering. The version is still written with `commit()` before any menu work starts. The local item still goes first with sort id 0. Bookmarks still takes the last item's sort id plus one, through `eb.n_2.O`. The branches that save, update or insert local sources, and the publishers save, keep their current conditions and launch calls through `db.e_2.S(db.e_2.H(...))`. I am deliberately leaving those still-unclear helpers alone here. Renaming them belongs to a wider pass over every caller, not to this file alone.

The other choice would be to keep this file on the old names until the launch helpers are renamed too. That would leave the old types mixed in with the new `Continuation`/`Unit` ones across sibling classes that share the same base `jb.g_2`. It is cleaner to match the siblings now. I also need to check whether any other callers construct `SyncSourcesTask` with the old completion type, and whether they build against the `model` package.

A test should run the sync against a fake view model and response, then check four things. The menu list starts with "local" at sort id 0. "bookmarks" gets the previous item's sort id plus one. Existing sources are updated and new ones inserted as before. `invoke` returns `Unit.INSTANCE`. It should also confirm that the hide-progress runnable is posted to the activity reached through `serverErrorPopupListener`.